On the favorites screen, the delete/edit icon (the usable and unusable delete states, and the cancel icon in select mode) appears in the action bar's menu icon slot. It should appear in the search icon slot instead, and stay in step with the favorites list and the selection mode.

Every place that updates this icon calls actionBarMenu.setMenuIcon. There are four of them. UpdateFavoritesViewTask picks delete_favorites_useful or delete_favorites_unuseful depending on whether the favorites list is empty, and sets deleteMode and the emptyBackground visibility to match. UpdateFavoritesModeTask handles the empty list. EditButtonClickListener switches to selector_cancel on entering select mode and back on leaving it. DeleteSelectedConfirmListener restores the usable icon after a delete. Because all of them write to the menu slot, the icon shows up in the wrong place. The click handling is probably tied to the search slot, so the icon and the control that responds to it probably don't match.

The fix is to switch every one of these calls to setSearchIcon and keep the same drawables and the same conditions. Another option would be to retarget setMenuIcon inside the action bar itself, but other screens that rely on the menu slot would probably break. Before switching, I need to confirm that setSearchIcon takes a drawable resource id, and that the search slot is where EditButtonClickListener is attached. A test should check the search slot's icon for an empty list, a non-empty list, entering and leaving select mode, and after a confirmed delete. It should also check that deleteMode and the empty background still follow the list.